Several promotion screens are laid out wrongly and nothing catches it. On a model's home page, a user who does not yet follow the model should see a visible "关注" offer in words. In the fast-delivery section, the category tabs should sit in one row level with the back arrow, above the chosen category's kinds. The result page's back, search and list/grid icons should not overlap. The search page should put its box at the top, after the back arrow and above the history and suggestions. These screens are how buyers reach goods, so a broken layout blocks them. Tests should hold each of these in place.

The promotion tests already cover the fast-delivery category flow. They route to "/app/FastDeliveryCategoryActivity", tap a category, check that the goods screen gets "121" as mDefaultVcid, and wait for "法式碎花连衣裙 夏季新款". That proves the screens are connected. It says nothing about where things sit. A title row that wraps, icons stacked on each other, or a search box pushed under its list would all pass today. The model's home is not covered here at all. I want checks that state the expected layout as positions and sizes, so a regression fails a test.

For the model home I start a plain Activity as the caller. I call ModelHomeActivity.launch with model id "801", pick up the started activity, and wait for the model's name "模特小美". I pause ShadowChoreographer first so frames are driven only by the helpers' layout passes and not by stray callbacks. Finding "关注" among the shown texts is not enough on its own: the text could be in a view that lays out with zero size. So I also require modelzone_home_lyt_interest to have a width greater than zero. The fixture server probably has to serve model 801 as not followed by the anonymous user, and I still need to check that.

For the category screen, "one row" means the first two children of ll_tab_container have the same topInWindow. I first assert there is more than one child, because with a single child the row check proves nothing. iv_left and iv_search must share a top. The tabs must stand above fl_container. On the result page I route with the same extras the existing flow passes. I check that iv_back's right edge is at or before iv_search's left edge. The list/grid switch iv_switch may be hidden for some results, so that check only applies when it is shown. Comparing getLeft and getRight works because the three icons probably share one parent; if the layout fix moves one into another container, I will switch to window coordinates.

The search screen has no text to wait on, so I call shownTexts once to force a layout pass before measuring. The box et_search must share its top with rl_title_bar and sit after iv_left. It must be above lv_search, the history and suggestion list. I use equal tops instead of "inside the bar" because the job asks for the box in the title row itself.

The layout fixes themselves belong in the screens' layout files, which I still need to look at. Each test should pin down only what the job asks for: things in the same row, above one another, or not overlapping. It should not pin exact pixel offsets. That way a later padding change does not break the tests, but a misplaced view still does.